Tapping a user in a chat message currently opens the profile screen UserHomeNewActivity. That screen should no longer be where this goes. Every place in the chat message providers that opens a user profile should open UserHomeActivity instead, so users land on the same profile screen wherever they tap.

In this text message provider, the sheet dialog's OnSheetItemClickListener starts UserHomeNewActivity with a "userId" String extra. Other message providers do the same: the plain and "New" text providers, and several tip-message receivers that also pass "type" of "6" and a "groupId" taken from the target id minus its first character. The goal is to route all of these to UserHomeActivity, so I swap the import and the Intent target here. I leave the extras exactly as they are.

I keep the call sites in place and don't move them into a shared helper. That keeps the change small and matches how each provider already builds its own Intent. One thing I still need to check is that UserHomeActivity reads "userId" as a String, and handles "type" and "groupId" the same way. A test should confirm that tapping the sheet item launches UserHomeActivity with the expected userId.